The temperature-change handler reads the relay's last value by reaching straight into its internal `value` field and calling `get()`. This ties the handler to how the relay stores its state, so changes to the relay's internals break this code. The handler should read the previous reading through the relay's public API and behave exactly as it does now.

The handler rejects out-of-range probe temperatures. Otherwise it compares the new float reading with the relay's previous one. If the absolute difference is above 1.0 it logs through Timber and skips tracking. If not, it sends a "Temperature Change" event to `imagingTracker`. The previous value is read twice, once for the comparison and once for the log message, and both times it goes through `relay.value.get()`. That relies on the relay exposing its backing reference as a field. The clean fix is to call the relay's `getValue()` accessor in both places. Caching the value in a local would also work, but the log line already refers to the relay, so I keep the two reads and just change how they read it.

The cast to Float and the null handling stay as they are. A null previous value still counts as a zero difference, and exactly 1.0 still passes. Other code that touches `relay.value` directly probably needs the same change, so I'll search for it. Tests should check three things: with no previous reading the event is tracked, 36.0 to 37.0 is tracked, and 36.0 to 37.5 is logged and not tracked.